When a new note is started with a tag already chosen, the note that gets saved on leaving the editor should carry that tag and land in the default category. Today the tag passed in is not kept on the new note, so users have to re-tag it by hand.

For a new note (noteId equals UNDEF_NOTE_ID), NoteEditorActivity currently dispatches only GenerateDefaultNodeAction with the categoryId extra. It never looks at getTag(), so the NOTE_TAG extra has no effect on the note that is later saved. I plan to create the new note through QueryNoteAction(noteId, categoryId) instead. It probably already handles the undefined id by building a fresh note in the right category, including falling back to the default category when no category is given; I still need to check that in the view model. After that, when getTag() is not empty, I dispatch UpdateTagAction with it.

The order matters. The tag update has to follow the query, or building the note could overwrite the tag; I need to confirm the view model handles actions in the order they are dispatched. The test inserts a default category with id 12 and opens the editor with the undefined note id and the tag "爬山". It waits until curNote.categoryId is 12, then pauses the activity to trigger a save. It asserts that exactly one note is stored, with tags "爬山" and categoryId 12.